Renumbering messages does not work. When a message in the middle is deleted, `refreshMessageId` should close the gap so that the remaining messages are numbered 1 up to the message count, in their existing order. Today the gap stays open, or the call fails and a Toast appears. This matters because other code and users look messages up by id. A message left above a hole, or ids that no longer line up with the count, break those lookups.

Today `refreshMessageId` walks ids only from 1 to `getMessageCount()`. Once a middle row is deleted, the highest id is greater than the count, so rows above the count are never found. The move loop also has problems. It runs `i` up to `cnt` while `fulle` can be shorter, and it always targets `nulle.get(cnt_null - 1)`, the last gap. It then increments `cnt_null`, so the next lookup reads past the end of `nulle`. That throws, the exception ends up in the catch path, and the result is a Toast with partial or no renumbering. I also want to close the cursor in the small id-returning query just above, since it probably leaks there.

My fix is to walk ids 1 to `getMaxID_Message()`. The loop iterates over `fulle` itself, and `cnt_null` becomes a counter of rows moved so far. Every row whose id is above the lowest gap moves to the lowest gap plus that counter. `fulle` is filled in ascending order, so each target is either a gap or an id that was just vacated, and rows never collide. Rows below the lowest gap are left alone. If there is no gap, `nulle.get(0)` throws, the single Toast appears and nothing is renumbered. I am keeping that behaviour and documenting it. A test should delete id 2 of three rows, refresh, and check that "m3" is now at id 2 and that id 3 is empty.